The Element interface carries renderer-facing aliases: getX/getY, getKind, and highlight accessors that just forward to header/footer type and hyperlink methods. The names are misleading and duplicate the real API. Callers should use the real names, and the aliases should be gone.

Today Element declares getX and getY. On ShapeContainer these return the shape atom's instance and shape id, which are really shape type and id rather than coordinates. Element also has default methods getKind, getHighlightIndices, getHighlightLength and getIndexedValue. Each one only forwards to getHeaderFooterType, getHyperlinkIndexes, getHyperlinkLength and getHyperlink. I could keep the aliases and document them better, but a second vocabulary is exactly what confuses readers. I'd rather drop the aliases and have callers use the real accessors.

Other code has to follow. TextPainter switches to the hyperlink methods, CachedShapeRenderer compares getHeaderFooterType against 11, and ShapeContainer puts the atom reads directly into getShapeType and getShapeId. Any other implementers or callers of getX/getY still need a look. A test should pin that hyperlink highlight ends stay exclusive (start plus length) and that header/footer type 11 still triggers text rendering.